The factory that builds AccountActionRepository is typed against the unclear names a_2, b_2 and H_2 instead of the standard provider, factory and coroutine dispatcher types. Anyone reading it cannot tell what it implements or what each source supplies. Code that hands it the usual provider and dispatcher types may also not line up with it. I want this factory, and the sibling repository factories built the same way, to use javax.inject's Provider, Dagger's Factory and kotlinx.coroutines' CoroutineDispatcher. Behaviour must not change: the same three sources, the same constructor argument order.

Today AccountActionRepository_Factory implements b_2<AccountActionRepository>. It holds three a_2 fields, for LocalData, NetworkClient and H_2. get() calls get() on each field once and passes the results to newInstance. create() only wraps its arguments. newInstance calls the repository constructor in the order local data, network, dispatcher. The logic is fine. The trouble is that the types carry names whose meaning is unclear, so readers cannot see the contract. Callers that work with Provider and CoroutineDispatcher probably also fail to match the signatures.

I'll swap the types and leave the structure as it is. Provider replaces a_2, Factory replaces b_2, and CoroutineDispatcher replaces H_2. This covers the imports, the implements clause, the three fields, the constructor, create() and the dispatcher parameter of newInstance. I won't add adapters or keep the old names as aliases, because that would keep the unclear types alive. The get() body, the argument order and the javadoc comments stay exactly as they are. A factory whose method names already match get() and newInstance fits this shape directly.

The same pattern appears in the factories for GPTRoleRepositoryImp, JobAdDetailRepositoryImp, OptionMenuRepositoryImpl and NotificationsRepositoryImpl, so they need the same edit. There are probably more, and I still need to search for any other use of a_2, b_2 or H_2. I also need to check that each repository constructor really takes a CoroutineDispatcher as its third parameter. Otherwise newInstance won't compile.

A test should pin down two things. First, create() does not call get() on any provider. Second, each call to get() on the factory calls get() on each provider exactly once and returns a new repository. The test should also check that the local data, network client and dispatcher reach the constructor in that order.